The main activity's setup code is hard to read. It reaches the binding through `this.mBinding!!` even though other activities in the project use `mBinding` directly. Its local lists carry an `m` prefix (`mFragments`, `mTitles`, `mIconSelectIds`, `mIconUnselectIds`) that makes them look like member fields. The helper that shows the full-screen video ad is called `showFullScreenAdFile`, which suggests it deals with a file. It only displays an ad. This is a readability cleanup: the names should say what things are, and the behaviour must stay exactly the same.

In `initView`, the activity binds `viewModel` through `this.mBinding!!.k(...)`. It then builds four locals: the three fragments, the tab titles, and the selected and unselected icon ids. It passes them into the navigation bar builder chain on `mBinding.a`. The `!!` is probably just noise, since other activities in this codebase use `mBinding` without it, for example `mBinding.topBar` and `mBinding.root`. That suggests the base class already exposes it as non-null, but I'll confirm this still compiles before relying on it. The `m` prefix on the locals is misleading: these are plain locals scoped to `initView`, not members. So I'll drop the `this.` and `!!` and rename the locals to `fragments`, `titles`, `iconSelectIds` and `iconUnselectIds`. The values, their order, and the builder calls with their arguments (28f, 2, 16, the two `true` flags, `supportFragmentManager`) all stay exactly as they are.

The private method `showFullScreenAdFile(ad, tabPos)` stores the latest ad in `fullScreenVideoAd`, even when it is null, and then goes on to show it. Nothing about it involves a file. I'll rename it to `showFullScreenAd`. The only call site I know of is inside `onFullScreenVideoCached`, and that call stays there, so the ad is still shown only after the video is cached. Because the method is private, a search within this class should turn up every caller, and I'll still run that search.

The other activities are getting similar treatment: magic title-bar action numbers become `CommonTitleBar.ACTION_LEFT_BUTTON`, and misleading names get fixed. None of that touches this class. There is no new logic here, so there is nothing new for a test to pin down. The check is that the project compiles and that the tabs, icons and ad flow still behave as before.